The OTP-leave confirmation on the edit-profile screen still reads the activity's old field names for the session, the root layout and the host context. Since the activity's fields were renamed, this no longer compiles, so the "are you leaving OTP verify" warning must work again against the new names.

LeaveOtpDialogAction.onClick pulls four things from EditProfileActivity: the session manager, the root config, the container layout and the activity used as context. It then builds a DialogHelper and shows the warning, the leave-OTP message, and Yes/Cancel with a DismissCallback. EditProfileActivity is being moved to the naming the new activities use for the root layout and the host activity. In SearchActivity and TicketShowActivity, the views are reached through a rootLayout and the activity keeps hostActivity and context references. So sessionManager becomes session, views.container becomes views.rootLayout, and context becomes hostActivity. rootConfig and appText keep their names.

I could add old-name aliases in the activity, but that keeps two names for one field. Updating this caller is simpler. The dialog arguments and callback stay the same, so only the field access changes. Other ClickActions that touch EditProfileActivity probably need the same renaming and are worth a look. A test should confirm the dialog still attaches to the root layout and shows the same texts.